Several game list item views check a task's stored status against a bare 8, which stands for "installed". The meaning of that number is spread through comments and is easy to get wrong or let drift between views. The check should use one shared, named value so every item view agrees on what "installed" means and reads clearly.

Right now GridPlayGameItem compares tasksManagerModel.getStatus() to the literal 8 in two places. The first is the early check ahead of FileDownloader's state, where an installed package with a lower recorded version gets "更新", and otherwise the file on disk decides. The second is the completed/block-complete branch, where "launch" needs both an installed package and status 8. The sibling views (GridFunGameItem, GridNewGameItem, ClassifyBtGameItem, GridRankGameItem, GridRankTopGameItem) repeat the same magic number. Only ClassifyBtGameItem carries its own comment explaining that 8 means installed.

I'll give that value a name on TasksManager, STATUS_INSTALLED, and compare against it everywhere. TasksManager is the natural owner because it manages these task models. Any code that writes status 8 should probably use the same name too, and that still needs a look. The constant must equal 8 so persisted task rows keep their meaning. Behaviour shouldn't change. A test should show that a model stored with status 8 still gives the same button labels, "启动", "更新" and "安装", as before.